The profile screen identifies its rows, and the sections they belong to, by bare numbers such as 120 for the first name, 210 for email and 260 for the password. The same numbers are repeated wherever the list is built, where edits are applied, in the edit dialog's validation and in the row holder. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks editing, validation or password masking. Each profile row and section should have a single named identity shared across the app. Row behaviour and ordering must stay exactly as they are now.

Right now the profile list builder passes raw integers to every row constructor. The first argument is a section number: 5 for the required email, 10 for general info, 14 for location, 13 for education, 15 for additional attributes, 20 for contacts and 25 for password. Another argument is a row id. The headline is 100. The names are 110, 120 and 125 and the birthday is 130. Education uses 140 through 170, location uses 180, 190 and 200, and email is 210. The contacts are 205, 220, 240 and 250. The password is 260 and each additional attribute is 430. Other parts of the app compare `getId()` against these same literals. ProfileFragment does it to write into `userEditData`, ProfileEditItemDialog to pick a validation rule, and ProfileEditableHolder to mask the password as "••••••••" and to open the birthday picker for 130.

The actual problem is duplication without a shared source. The builder's own comment has to explain that email "uses 210 in both places", and the dialog's comment talks about "Unlike 120 and 110". That is how fragile this is: a reader needs a lookup table in their head. If one side changes to 211, the row still renders, but edits never reach `setEmail` and validation is skipped, and nothing fails to compile.

I plan to move every section and row number into named constants on `AppConst` in `ru.dortalia.consts`. That covers the section constants, like `PROFILE_GROUP_GENERAL_INFO`, and the row constants, like `PROFILE_ITEM_ID_FIRST_NAME`, and every use site will reference them. I considered an enum, but the constructors and `getId()` work with ints, and the consumers compare with `==` across several classes. Plain int constants keep all of those signatures unchanged and make the change purely mechanical. A per-class set of local constants would only move the duplication around, so a single shared holder is the point. The values must stay identical to the current literals. Rows are probably sorted or grouped by these numbers for the sticky headers, and the section numbers are not in ascending order of appearance (14 comes before 13). So renumbering is out of scope.

There are some edge cases. Email appears in two places depending on `isEmailRequired`: in section 5 with the verification flag, or in contacts. Both must use the same `PROFILE_ITEM_ID_EMAIL`, so the fragment and the dialog handle either one. The comment that mentions 210 should then say "the same id" so that it is not stale. The same applies to the dialog comment about 120 and 110. Every additional attribute currently shares 430. I keep that as a single `PROFILE_ITEM_ID_ATTRIBUTE` and do not try to make them unique here. The rows are probably told apart by the attribute they carry, and that still needs a look.

Beyond this file, ProfileFragment, ProfileEditItemDialog and ProfileEditableHolder each need the import and their literal comparisons replaced. The fragment has further branches for the select rows below the institute one, and those need the same treatment. I should also search the whole project for any leftover 1xx and 2xx literals compared against profile ids. That includes the adapter and the select holders, which I still need to check. While I am in the fragment, the hand-typed analytics keys "screen_name", "screen_class" and "screen_view" can switch to the `FirebaseAnalytics` constants. Those constants carry the same strings, so the logged events do not change. The custom "screen_view_profile" event stays as it is.

For tests, I would build the list with email required and with it not required. The email row should carry `PROFILE_ITEM_ID_EMAIL` in both cases, with the section for the required or the contacts variant. A test should also pin every constant to its current numeric value, so that an accidental renumbering fails. Dispatching a `ValueHasBeenChanged` for each editable id should update the matching `userEditData` field. The holder should mask only the password row.